Several places in the app pass bare numbers to Android APIs. Examples are the SharedPreferences mode 0, a window feature 1, visibility 8 and toast length 1. Readers depend on comments to know what they mean. These calls should use the named framework constants, so the intent is obvious and nothing changes in behaviour.

In AnswerSubmitListener, the saved level count is computed by reading "levels" from the "Game" preferences through activity.getSharedPreferences("Game", 0). Math.max keeps a replayed level from lowering the stored value. The 0 means Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the other listeners and activities, where a comment explains the number in only some of them. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. A listener isn't a Context subclass, so it can't use the unqualified MODE_PRIVATE the way PuzzleActivity and LevelList can.

This has to behave exactly as before. MODE_PRIVATE is 0, so the same "Game" file opens in the same mode, and the Math.max logic and the level-50 cutoff stay as they are. Comments that only translated a number become redundant and can go. The LevelList constant that was misleadingly named DEFAULT_SORT can go too. A test should confirm that "levels" never decreases on replay and that the next button is still hidden after level 50.